The supply-request builder in RooftopAgility, and the matching routines in the other bank and task classes, are noisy. Every check for a missing bank item declares a throwaway Vector3i local, such as request, item, order or bankItem, only to add it to a list on the next line. This doubles the length of already long methods and makes the item ids, quantities and prices harder to scan and compare. I want these routines tidied so each missing item reads as one concise statement. The conditions, item ids, quantities, price values and the order of additions must stay exactly as they are.

Right now the method in RooftopAgility checks a series of item ids against Bank: 3853, 11980, 21146, 8007 to 8010, 385, 19619, 11978 and 12625. For each one that is missing, or whose quantity is under 10 in the cases of 385 and 19619, it builds a Vector3i of id, quantity and price into a local named request and then adds that local to bankRequests. The local is never used again, so it is pure ceremony. One quirk stays untouched: the 385 branch queues primaryItemId rather than 385. Changing that would alter behaviour, and this cleanup must not do that. Another is that ConfigInts.smallValue is used as the price for 12625.

My plan is to inline the construction directly into the add call. I prefer that to the alternative the code hints at, a table of id, quantity and price rows walked in a loop. The conditions differ in shape: some are plain contains checks and some add a quantity threshold. Elsewhere there are name-predicate checks and, in the same file, a mismatch between the checked id and the queued id. A data-driven loop would need special cases that obscure more than they save. Inlining is mechanical and keeps each condition next to its request.

The same pattern exists in RoguesAgilityTask, BankTask, KourendQuestTask and BankFishingTask. I apply the identical rewrite there, including dropping the shared item variable that BankTask declares at the top of its method. Since every constructor argument and every add call keeps its order, the resulting lists should be element-for-element identical. A useful test would stub Bank so that different items are present or absent, then assert that each list contains the same Vector3i values, in the same order, as before.